The per-level path data classes have names that say nothing about where they are used. There are names like PolygonPath6, PolygonPath16B, PolygonPath20 and OutlineData, whose field is `outline` while the others use `points`. To find level N's path, you have to read the switch in GameScreen. The path classes should be named by the level they serve and should expose a uniform field, so the mapping is obvious and easy to maintain.

Today GameScreen picks `template` in a switch on `level`. Level 1 uses PolygonPath6.points, level 7 uses OutlineData.outline, and the default uses PolygonPath20.points. Levels 8, 10 and 14 already use LevelEightPath, LevelTenPath and LevelFourteenPath. The numeric suffixes are unclear and don't match the level numbers, and the suffixed variants like 16B and 20B add to the confusion. I'll rename each class after its level to follow the existing LevelEightPath pattern: LevelOnePath through LevelThirteenPath, plus LevelFifteenPath for the default branch. OutlineData's `outline` becomes `points` so every case reads the same way. This is a pure rename. The vertex data and the level-to-path assignments stay the same, and so does the default branch's behaviour for levels beyond 14.

I'm renaming in place rather than, say, putting all paths into one array indexed by level. That keeps the diff small and leaves the switch structure alone. Other references must move too: PlayTest reads PolygonPath6.points and should switch to LevelOnePath.points. Anything else naming the old classes probably still needs a search. The existing test, which checks that level 1's path segments render green, should keep passing unchanged in substance. That confirms level 1's mapping survived the rename.